In the profession picker, scrolling reuses rows. A row that has fewer than three professions can then show the second or third button left over from an earlier row, with that row's label. Those leftover buttons confuse users and can be tapped. Each row should show only the professions it actually holds.

Both ProfessionsAdapter and ProfessionsForCongratulations set btnTwo and btnThree to VISIBLE, with text, when getNameTwo or getNameThree is non-empty. When a name is empty they do nothing. A recycled view from the ViewHolder pattern keeps whatever visibility and text the previous row left. The last row, which holds only a seventh profession, therefore inherits the old buttons. The fix is to add the missing else branch in each adapter and set the slot to INVISIBLE. I choose INVISIBLE over GONE because the other buttons should probably keep their positions in the row, though the layout still needs a check. Resetting visibility on every bind keeps the existing holder reuse intact.

For the test in SearchOptionsTest, I open ProfessionsActivity from btnPrefession. I ask the adapter for position 2 and pass it the view from row 0, which has all three slots filled, as the convert view. Then I assert that btnTwo and btnThree are both INVISIBLE. This pins down the recycling case directly, without relying on how the test scrolls.